IntegrityGate still calls small helper classes, Preconditions, StringChecks and ArrayUtil, from the runtime, text and arrays packages, and these are probably not real dependencies of the project. Neighbouring classes are being moved onto the Kotlin standard library and the normal androidx APIs. This class should build against those same libraries and behave exactly as it does today.

Right now isOfficial null-checks its Context with Preconditions.checkParameterIsNotNull and compares strings with StringChecks.matches. sigSha256 null-checks the digest with Preconditions.checkNotNull and turns it into hex with ArrayUtil.toHex, passing ServerLambda.HEX_BYTE as the per-byte formatter. Those helper packages probably don't resolve to anything the build provides. DialogHelper, NotifyWorker and LockScreen are already switching to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.ArraysKt and the Function types, so I'll map each call onto its stdlib counterpart. I won't write local replacements, because that would keep the oddity in only this class.

The mappings are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull for the null checks, and StringsKt.equals with its ignoreCase argument for the string comparison. From Java I have to pass every argument of ArraysKt.joinToString explicitly: empty separator, prefix and postfix, limit -1, "..." as the truncation marker, and HEX_BYTE as the transform. HEX_BYTE still needs a look, to confirm it is a Function1 that fits the byte-array overload. Its output format also has to stay unchanged. I also need to check that the case handling of the new comparison matches whatever StringChecks.matches did. A test should fix the hex output for a known byte array and confirm that a null Context still throws.